The real-name verification test stops once the server and the stored user info show the person as verified with the right real name. It never checks that the verified identity actually reaches the screens that use it. The electronic medical insurance card screen should show the person's real name, ID number and medicare number right after verification, so the test should prove that.

Today the test finishes real-name verification for 13900000016 and asserts three things: the server user has isRealname "1", app.loadUserInfo() reports IsRealName "1", and the stored real name is 钱九. All of these are persistence checks. None of them shows that a downstream screen reads the new identity. The electronic card screen is the obvious consumer, and a regression there would slip past these assertions. So I extend the same test rather than writing a new one. That keeps the setup path, and the assertion runs against the exact state that verification leaves behind.

I open OpenElectronicMedicardActivity_ through Screen.open with the extras the screen probably expects: uniqueDeviceId, deviceInfo, latitude and longitude. I then check that AppDriver.texts on the activity contains 钱九, 330203197912120063 and B0000006. I use containsAll instead of exact positions so layout changes don't break the test. The ID number and medicare number are probably this user's fixture values in BackendServer, and I still need to confirm that. The check also needs imports for the activity and java.util.List. List.of needs a Java 9+ test runtime, which I should verify too.